Several fragments hard-code the same meanings as bare numbers. A success check compares the response code with 0, the paging check compares the page size with 10, and the divider orientation is passed as 1. Readers have to guess what each number means, and if the page size or the success code changes, every copy must be found by hand. The goal is named, shared values with no change in behaviour.

In MyProfileFragment, setUser builds a DividerItemDecoration with a literal 1 as its orientation. The profile-update callback treats response.body().code == 0 as success. The posts callback turns off load-more when result.size() < 10. One or more of the same three literals appear in PostTabFragment, CategoriesPostsFragment, ViewUserInfoFragment, RecentActivityFragment, FavoritesFragment, WelcomeFragment and UpdatePhoneConfirmationFragment. The page size probably has to match whatever limit the API requests send, so keeping it in one place matters most.

For orientation I use LinearLayoutManager.VERTICAL rather than a new constant of my own. That constant is 1, which is what the project's own DividerItemDecoration expects, so behaviour stays the same. I need to check that the class is imported here. For the other two I use Constants.RESULT_CODE_SUCCESSFUL and Constants.PAGE_LIMIT, and these must keep the values 0 and 10. Otherwise, for example, a full page of 10 would stop keeping load-more on. I keep the comparison operators exactly as they are (< in some files, >= in others). A quick check should confirm that a 7-item page disables load-more and a 10-item page keeps it on.